When a native map view is detached from the window after the activity has saved its state, or while the fragment manager is busy, removing its map fragments throws an IllegalStateException and the app crashes. Detaching should always tidy up the maps without crashing.

Right now onDetachedFromWindow walks every tracked mapId, looks up its fragment by tag in the activity's supportFragmentManager, removes it with a plain commit(), and then calls executePendingTransactions(). After that it tells the handler or dispatcher to drop the maps through removeNativeMaps and clears the list. Detach can come after onSaveInstanceState, or while the fragment manager is already running transactions. In the first case commit() throws, and in the second executePendingTransactions() throws IllegalStateException. Either way the crash happens before removeNativeMaps ever runs.

I'll switch to commitAllowingStateLoss(). Losing the state of a map we are tearing down anyway is fine. I'll also wrap executePendingTransactions() in a try/catch for IllegalStateException and log it. If the synchronous flush fails, the removal is still queued and will probably run later, so the loop goes on and removeNativeMaps and clear() still run. I'll update the comment to say the removal is synchronous only when possible. A test should detach after state is saved and check that nothing throws, that removeNativeMaps is called, and that the list ends up empty.